The Robolectric UI test suite is not reliable once its tests run together. Activities that a test opens are never shut down, so their pages keep loading into the next test. Sometimes the main looper then stays blocked for good and the run hangs. Separately, running a step on the main thread sometimes gives up while a layout pass is pending, so the step never runs. Each test should start from a clean state and pass regardless of which tests ran before it. A stuck main thread should fail the test with a clear message, not hang the run.

Today the base class launches activities with Robolectric.buildActivity(...).setup() and keeps only the activity, never its controller, so nothing ever closes it. The @After hook only clears the SPUtils store, which lives for the whole run. onMain hands each step to Instrumentation.runOnMainSync, then idles the looper and rethrows any failure the step recorded.

There are two causes. First, an activity left open from one test keeps loading its page. If a list keeps growing after Robolectric resets between tests, the main looper is blocked permanently and every later test stalls. Second, runOnMainSync gives up when the barrier of a pending layout pass is at the head of the queue, so a step can silently fail to run. The test names also carry a numeric prefix whose purpose is unclear, probably ordering. If each test cleans up after itself, plain names fit better, and the sibling test classes can be renamed to match.

For the first cause, I keep every ActivityController that launch creates in a static list. The @After hook closes them all on the main thread, empties the list, then clears the store. Doing this centrally in launch means no test has to remember its own cleanup. Activities that a test reaches some other way, for example by following an intent from a launched one, are probably not covered by this, which still needs a look.

For the second cause, onMain stops using runOnMainSync. It posts the step through a Handler on the main Looper, so the step goes through the looper's own loop, which waits out the pending layout pass. The calling thread waits on a CountDownLatch that is counted down in a finally block, so a step that throws still releases the waiter. The wait is bounded at 60 seconds and asserted with the message "main thread blocked", so a wedged looper fails loudly instead of hanging the run. An InterruptedException during the wait becomes an AssertionError. After the wait, idle() and the rethrow of the recorded failure stay as they are.

Tests should confirm that each test passes on its own and in any order within the suite. A step that throws should surface as an AssertionError, not a timeout. A test that opens pages should leave nothing running into the next one. With state isolated, assertions that wait on background work can check more exactly: the download test in SearchTest can wait until both the file exists and the download count reaches 2.